The widget test seeds preferences through an unclear helper, `f.b.a.c.a.Y0`, right next to a readable `PrefsUtil.putPref` call. Preference writes and log appends across the codebase, this test included, should go through one clearly named preference utility so the code reads consistently and is easier to maintain.

Today `WidgetProvidersTest` seeds its preferences two ways. It writes `LAST_PLAYED_FAV` through `PrefsUtil.putPref`, then writes `ACTIVE_SKU` to "+" through `a.Y0`, imported from `f.b.a.c.a`. That name tells a reader nothing. The same pattern runs through billing, player background tasks and settings listeners: `Y0` writes a preference, `a0` reads one and `C1` appends to a log. I am moving all of those call sites to `PrefsUtil.putPref`, `PrefsUtil.getPref` and `PrefsUtil.appendLog`. In this test that means changing the one call and dropping the now-unused `f.b.a.c.a` import so nothing still depends on it.

The test keeps the same key and value. It should still pin down that the notification player widget renders with `ACTIVE_SKU` set to "+". One thing to check is that `putPref` stores a String exactly as `Y0` did, so the widget reads the same value. If the type changed, the test would quietly cover a different branch. The other files need the same `PrefsUtil` import in each.